The shop-events job tests cover the new-player package, the helper chest, the turntable, the lucky draw and the portal resource transfer. They do not cover the player-return event. Nothing checks that a returning player can name the player who recalled them by refer code, open the return-task list, and claim the reward of a step they have reached. A regression in any of those three server calls would go unnoticed. The tests should cover this flow end to end: the requests sent, the mojo granted, and the step left locked afterwards. The class description should list the event too.

The test class drives the HUD against a fake server and then checks both what was sent and the resulting state. Its Javadoc lists the jobs it covers: shop/redeem_mojo, chest/open, shop/play_tt, shop/lucky_buy and account/tran_res. The player-return event has three calls of its own: shop/set_ref_c, shop/get_recall_task and shop/recall_reward. None of them appears in that list, so that part of the events dialog has no coverage.

I'll add one test that walks the whole flow. It raises the city to level 2, probably so the event UI is available. It registers a player Bob with the refer code BOB7 and adds one recall task. It then adds an event whose type is GlobalType.PlayerReturnActivity. The event's p_ret carries a score of 50, provider set to false, and one step with id 0, threshold 30 and reward [82, 7]. With a score of 50 and a threshold of 30, the step counts as reached. I read the reward as item 82 giving 7 mojo, but the fake server's mapping still needs a check.

In the test, the player enters the city and opens dialog 340 from the HUD. It types " BOB7 " with spaces into chat_text and taps send_button. The sent ref_c must be exactly "BOB7", which pins the trimming. The server must then record tar_u as "u_bob". Tapping info must send get_recall_task. Next, the test clicks the second child of chest_layout inside scores_layout. The chest for a reached step seems to come after its glow view, so index 1 is the chest and not index 0. I'll note that in a comment, because the index is otherwise fragile. The claim must send id 0. Mojo must reach 7, and the step must then be locked. That last check is what stops the same reward being claimed twice.

The test relies on a few fake-server helpers: addPlayer on the accounts, addRecallTask, and getEvent(9) returning a p_ret that gets updated. These need confirming, or adding to the test support, before the test compiles. EditText must be imported. JSONArray and assertTrue are probably already imported, but I should check. I'll also extend the class Javadoc so the list of covered jobs names the player-return calls.